The basketball player page mapper still crashes or shows nonsense for some careers. If a competition list has a null entry, or the seasons list has a null season, mapping throws a NullPointerException and the player page fails to build. The domestic loop already skips such nulls, so the mapper is inconsistent. Separately, a club or international career entry with no counted competition rows gets its average points and assists as 0/0, which shows as "NaN". Null entries should be ignored everywhere, and empty careers should show averages of zero, so one bad record cannot break or garble the page.

In the club career loop, the mapper walks each season's `competitions` and adds `gamesPlayed`, `averagePointsPerMatch` and `averageAssistsPerMatch` into running totals. It does this without checking whether the competition entry is null. The comment there says as much: unlike the domestic loop, a null entry is not skipped and throws. The international career loop has the same unguarded inner loop. The seasons loop near the end reads `mapObj2.seasonName` with no null check either. After the sums, both career paths divide `avgPoints` and `avgAssists` by `count`. When no rows were counted, that is a float 0/0, giving NaN, which formats as "NaN".

So there are two causes. One is the missing null guards, which are inconsistent with the domestic loop. The other is dividing by a count that can be zero. I want to match the existing pattern: a `continue` at the top of each loop body when the element is null. That keeps all the loops reading the same way and needs no helper. I could filter nulls out of the lists up front or catch the exception around the mapping, but the first adds allocation and a second way of doing the same thing, and the second would throw away a whole career for one bad row. For the averages, I guard the division with `count > 0` and fall back to 0.0f. I could leave NaN and let the display layer deal with it, but the mapper is where these strings are produced. A zero is a sensible "no data" value next to a games total that will also be zero.

Edge cases need some care. The skip has to come before anything that increments `count`, so a null row counts neither toward the sum nor the divisor. The increment probably sits after the sums inside the same loop body, which a `continue` at the top bypasses, but I should confirm that. A season whose `competitions` is null already leaves `count` untouched, and it now lands in the 0.0 branch as well. The averages stay a plain, unweighted mean over rows, so that behaviour does not change for non-empty data.

Nothing else in the file should need changing beyond updating the comments that describe the old throwing and NaN behaviour. How 0.0f is formatted downstream, whether as "0.0", "0" or otherwise, still needs a look, so the page shows something reasonable.

Tests should cover these cases. A club list containing a null competition maps without throwing and leaves that entry out of both the sum and the mean. The same holds for the international list. A null season in the seasons list is skipped. A career entry with no competitions gives averages of 0.0 rather than NaN. An existing case such as 20.0 and 10.0 points still averages to 15.0 whatever the games played.